The training dialog and some related classes rely on bare magic numbers where library constants exist: an image type checked against 0, a message type of 2, a confirm result compared to 0, and raw ParticleAnalyzer flag values. One error message is also hard-coded inline instead of living with the other UI strings. This makes the code hard to read and easy to get wrong. Behaviour should stay as it is while the intent becomes explicit.

In DialogTraining the ground-truth check compares `img.getType()` to 0 and passes 2 as the JOptionPane message type. Those values are `ImagePlus.GRAY8` and `JOptionPane.WARNING_MESSAGE`, so I use the named constants. The behaviour is unchanged: a non-8-bit label image still shows the RGB warning and sets `result` to false. The "You have to select an existing classifier!" error is the one literal string among the `StrDefs` messages. I move it to a `StrDefs` entry, `SEL_EXISTING`, and that entry must keep the same text. Otherwise the message the user sees changes without anyone meaning it to.

The same cleanup applies elsewhere. In ClassifierFile I compare the confirm result to `JOptionPane.YES_OPTION` instead of 0. In RoiGetter the measurements value 2049 becomes `ParticleAnalyzer.AREA + ParticleAnalyzer.ELLIPSE`, and in ParticleFilter the option 65536 becomes `SHOW_OVERLAY_MASKS`. I want to check that these named sums really equal the old literals. I also replace the fixed array size in Corrector and the fixed index in InstanceMaker with `nChan` and `nAttr`. Those two fields probably hold 3 today, but that needs a quick look. A test should confirm that a GRAY8 label image passes the check, that an RGB one is rejected, and that the classifier-selection error text is unchanged.